Adding an item to lists from the multi-select dialog picks the wrong targets when two lists' names differ only in letter case, such as "Groceries" and "groceries". Choosing one also adds the item to the other. Only the lists the user actually ticked should receive the item.

In onClick, each selected dialog index is turned into a name through partNames. The code then walks every entry of idByName and calls equalsIgnoreCase against that name, adding each matching id to fragment.listIds. Because the comparison ignores case, one selection can match several entries, so a single tick adds the item to every list that shares the name apart from case. The loop never breaks after the first match, so all of those lists get the item. The fix is to compare with equals, so a name maps only to its exact key. I'll update the doc comment so it no longer describes a case-insensitive match.

A direct get on idByName would also work. I'll stay with the existing loop, though, because the surrounding counting and processing of listIds stay as they are. This depends on partNames holding exactly the same strings as the keys of idByName, which probably holds since both describe the same lists, but it still needs a look. A test should build two lists whose names differ only in case, select one, and assert that listIds contains only that list's id.